The message dialog gives the name `lineHeight` to a field that is not a line height. It holds a fixed vertical shift: 15 when the device has a pointer, otherwise 0. It sits right next to the real font line height, so anyone reading the draw code can confuse the two. The base panel's offset local also has an awkward doubled name. Clearer names are wanted so the layout code reads correctly, with no change to how anything renders.

In `MessageDialog` the field called `lineHeight` is set once in the constructor to 15 on pointer devices and 0 otherwise. It is then subtracted from the input field's y, from the frame's top, and from each text line's y. It is a pointer-dependent upward shift, not the height of a line. The confusion is real because `draw` also uses `GfxUtil.mainFont.lineHeight` for line spacing in the same expressions. I am renaming the field to `yOffset`. It matches what the value does and the name already used for the similar local in `Panel.draw`, which I am also cleaning up from `yYOffset` to `yOffset`. While I'm in `draw`, the local `i` holds a y coordinate, so it becomes `y`.

This is purely a rename. The values, the redundant zero assignment before the conditional one, and all the arithmetic stay exactly as they are, so nothing should move on screen. The field is private, so no other code needs updating for it. The `Panel` local is method-scoped, so that rename stays inside its method. A test, if any, would check that the dialog frame, the text lines and the input field sit at the same coordinates as before, on both pointer and non-pointer configurations.